The device protection dialog miscounts unconfigured capacity when a button is pressed more than once on the same row. Pressing "Unprotected" on a row that already shows the pending Unprotected change brings up the "Stop! UNPROTECTING…" confirmation again and adds another 0.44 GB. Pressing "2-Way Mirror" on a row whose pending value is not Unprotected still takes 0.44 GB away. Repeated presses should do nothing: no extra prompt and no change to the total. The configuration cell should also be read and written reliably, so the capacity label stays correct.

Both handlers take the selected row and read column 2, and the Unprotected handler also column 0, through the table's own getValueAt. They write the new configuration back through the table's setValueAt. JTable maps the column index it is given from view order to model order. If the columns of this multi-span table are ever moved, index 2 may point at the wrong cell, and the cast to LorririaTableUserObject or the compare runs on the wrong data. The code means "the configuration column", so I will read and write through getModel() with fixed model indices. The row still comes from getSelectedRow. I will probably check whether this table ever sorts rows, but I will not change that now.

The repeat-press bug sits in the Unprotected handler. The confirmation and the 0.44 GB addition run whenever the current display string is not "Unprotected". After the first press, the cell holds strConfig, which is the HTML-wrapped text this dialog writes, not the bare word. So the guard passes again, the user is warned again, and the total grows a second time. I will add a second condition: skip the whole block when the current string already equals strConfig. I am comparing against strConfig itself, not searching for a substring. That way a row is treated as already done only when it holds exactly the value this handler would write.

A related defect is where the HTML prefix is stripped. The comment says 26 is the length of the leading "<HTML><BODY color=blue><i>". The end index is a fixed 36, which keeps only 10 characters. That is just long enough for " 2-Way Mir" but cuts off longer text such as " Unprotected". I will end the substring at indexOf("</BODY>") so any payload survives. This assumes the string has the closing tag. The branch runs only on strings this dialog wrote, and its own strConfig values include "</BODY>", so that holds.

The 2-Way Mirror handler also subtracts 0.44 GB from m_flConfigTotal whenever the old value starts with "<HTML>". Any earlier edit in the dialog counts, including a previous 2-Way Mir press. That press already wrote an HTML string, which does not match the bare "2-Way Mir" guard. So pressing the button twice takes capacity away even though nothing was unprotected. I will only give the 0.44 back when the HTML string contains "Unprotected". That is the one earlier edit that added capacity. This handler has another subtraction above this one, under its own condition. I am leaving it alone, though it is worth a look to confirm the two cannot both fire for one press.

An alternative is to keep a per-row record of pending changes instead of comparing display strings. That would be cleaner, but it is a bigger change. The dialog already uses the display string as its state, so for now I am tightening the comparisons to match the strings it actually writes.

The test should first press Unprotected once and check the label shows 2900.44. Then it should press Unprotected again on the same row. After that it should scan every visible window for a showing JDialog whose content pane holds a JOptionPane and assert there is none. Finally it should check the label still reads 2900.44. That covers both the suppressed prompt and the unchanged total. A similar case for a repeated 2-Way Mirror press, checking that the total does not drop, would also be worth having.